In FMData.setDateTimeValue, the local Calendar is named sharedCalendar, yet it is a fresh instance created on every call and nothing else uses it. The name suggests shared state that does not exist, which misleads readers. It should have an accurate name, with behaviour unchanged.

Right now setDateTimeValue calls Calendar.getInstance() into a local called sharedCalendar. It sets the time from the millisecond argument, reads year, month (adding 1 because Calendar.MONTH is 0-based), day, hour of day, minute and second, and passes them to _setDateValue with cDataToken. The object is a fresh per-call local, so "shared" is wrong. It could make a reader worry about thread safety, or tempt someone to actually hoist it into a field. Hoisting it would be the worse fix, because Calendar is mutable and concurrent calls would race. So I'm only renaming the local to calendar.

The fields read, the month offset and the call to _setDateValue stay the same, and the comment stays too. This is purely a rename, so there is no new edge case. An existing or simple test should confirm that a known timestamp still produces the same year, the 1-based month, the day and 24-hour time values.